When the sticker-pack add flow returns to the save-and-share screen, the screen does not show what happened. A cancelled add should surface a "not added" notice, and a successful result should show its state, such as an error view with progress hidden. Users currently get no feedback. This behavior needs to be covered by a test.

The share activity handles results from the sticker-pack add request, which uses request code 104, in onActivityResult. The visible layout needs to reflect the outcome. On RESULT_CANCELED the share_loading view should be visible and share_options gone. After the main looper runs, a dialog fragment tagged "sticker_pack_not_added" should be attached. On RESULT_OK, share_error should be visible and share_progress gone. I still need to check that the activity code actually toggles these views and posts the dialog, rather than only assuming it. The dialog is probably shown through a posted runnable, which is why the test idles the looper before looking up the fragment.

I am writing one Robolectric test that drives both results in sequence on the same activity instance. It calls onActivityResult directly with a null data intent, which also checks that a missing intent does not crash. The test should pin down the exact visibility constants and the fragment tag, so that a change to either is caught.